The custom Object type adapter in the GPS tracker's network code is not built on Gson's public adapter API. It extends an unclear type, `v_2`, and overrides methods named `b` and `d`. As a result, Gson never treats it as a normal `TypeAdapter`. It should plug into Gson the standard way, so that registering it actually controls how plain Objects are read and written.

Right now `ObjectTypeAdapter` extends `v_2<Object>` from the `b7` package. It implements reading in `b(JsonReader)` and writing in `d(JsonWriter, Object)`. The read logic itself is sound. It recurses for arrays into an `ArrayList` and for objects into a `LinkedTreeMap`, and it handles the primitive cases. The delegate field is already a real Gson `TypeAdapter<Object>`, and `d` hands writing off to `delegate.write`. So the only problem is the type it extends and the method names. Anything expecting a Gson `TypeAdapter` would call `read`/`write`, and these overrides would not be reached. I'll extend `com.google.gson.TypeAdapter<Object>` and rename `b` to `read` and `d` to `write`. The recursive calls inside the array and object branches also have to use `read`; a stray call to `b` would no longer compile. Keeping the method bodies as they are is the least risky choice. Rewriting the parser is not what is needed here.

`CustomMapObjectDeserializer` has the same issue with `k_2`/`j_2`/`p_2` and moves to `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException` along with this. Whatever registers these adapters on the Gson builder probably needs a look too. A test should deserialize nested arrays and objects through Gson. It should confirm they come back as lists and `LinkedTreeMap`s at depth, and that writing round-trips through the delegate.